The push token store only gives callers a one-time snapshot of the saved token, so anything that reads it never sees a token saved later. It also records only a yes/no flag saying a token was once retrieved, so nobody can tell how old the stored token is. Reading the push token should instead give a stream that follows the stored token as it changes, or no token if none is stored, along with the time it was retrieved. This lets callers react to token refreshes and decide whether a token is stale.

Today `pushToken()` switches to the dispatcher, maps the preferences into a `PushTokenResponse`, and calls `first()`. The result is a single snapshot. A blank stored string reads back as no token, because `save` writes `""` when the token is null. `save` also sets the boolean `token-retrieved` key to true on every call. That flag only separates "saved nothing" from "never saved", and it carries no age. The data source interface now declares `pushToken(): Flow<PushToken?>`, and `PushToken` carries a `retrieved` value, so the store has to follow that contract.

`PushTokenMapper` already exists as a collector. It turns preferences into a `PushToken` or null and reads the keys through the store instance. So I make `tokenKey` and `tokenRetrievedKey` internal, and I change the retrieved key to a long preferences key. I return a small `Flow` whose `collect` feeds `context.dataStore.data` into a new mapper bound to the caller's collector. That keeps the mapping in one place instead of repeating it in a `map` lambda here. `withContext(dispatcher)` now only covers creating the flow; each collection runs in the collector's own context. I'll state that in the KDoc rather than hide it. `save` writes `token.token` directly and stores `token.retrieved` as the timestamp. I still need to check that `token.token` has a type the preferences setter accepts.

There are edge cases. The mapper returns null only when the token key is absent, so an empty string already on disk from the old save would now read as a `PushToken` with an empty token. Existing installs also hold a boolean under `token-retrieved`, and reading that back through a long key needs a look. The repository reading this data source and any users of `PushTokenResponse` have to be updated too. Tests should pin down three things: nothing stored emits null, a save emits a token with its retrieved time, and a second save is observed by a collector that is already running.